When booking a flight with an infant, the infant's date-of-birth picker misbehaves if the user opens it a second time. After a date six months back has been picked and confirmed, reopening the picker should start on the year already chosen. Confirming again without changes should leave the shown date as it was. Right now a user can unknowingly end up with a wrong infant birth date.

This is a regression test in BookFlightTest for the infant date-of-birth picker on the passenger details screen. The flow is Gatwick to Alicante next Monday, one adult plus one infant added with btn_infant_plus, then the 06:30 flight. After filling the adult passenger and continuing, the screen shows "Infant 1" and the test opens the dob field. It sets the dob_year, dob_month and dob_day NumberPickers to the first of the month six months ago, confirms, and records the text the dob field now shows. It then reopens the picker. The picker probably starts from a default year, or from a value it fails to parse back out of the displayed text, instead of the date just chosen. If so, a plain second confirm would overwrite the good date.

The test should pin down two things: the year picker comes back holding born.getYear(), and pressing confirm_button again leaves the dob text identical to what was recorded. I compare against the shown string rather than re-formatting the date myself, so the test does not depend on the display format. Six months back can land in the previous year in the first half of the year, which is exactly the case where a year that wrongly resets to the current one would show up. The day is fixed at 1 so it is valid in every month.